The Pay-easy info collection screen is out of step with the shared subscription contract that the other collection and bind screens implement. It declares its view type as Object, and its callbacks and presenter calls use names that no longer line up with SubscriptionContract.PresenterView and the presenter's current methods. The screen should be typed against the shared view interface and use the contract's callback and request names. It should keep its current behaviour: polling after a transaction number arrives, the failure dialogs, and storing the bind token on success.

PayEasyCollectActivity extends PresenterActivity<Object, AccountPresenter> even though it implements SubscriptionContract.PresenterView. Its overrides are onWaiting, onProcessing, onTransNoReceived, onPaymentStateUnknown, onBindFailed and onBindSuccess. In bind mode it calls submitPayEasy, and when polling it calls requestPayment. The tax-info collection screen is being moved onto the same interface in the same effort. That means the contract's method names are settling on showSkipUrl, showUpgradeResult, showBindResult, showBindFailure, showBindError and showBoundId, and the presenter is probably exposing checkBindResult and bindPaymentMethod. Because these methods carry @Override, this screen will probably stop compiling until it follows.

I will change the view type argument to SubscriptionContract.PresenterView rather than leave it as Object. The tax-info screen makes the same change, and it lets the presenter talk to the view through the interface. I am keeping the existing casts on this.presenter and not cleaning them up, so the edit stays a pure rename. Each callback keeps its body. showBindResult still parses the transaction number with BindParams.parseTransNo and calls requestPay. showBindFailure still opens the unknown-state dialog. showBindError still passes the code and message to showFailureDialog. showBoundId still writes the result into AppConfig.Holder.INSTANCE.bindToken before dismissing the loading indicator. The two message callbacks stay empty. The arguments to the polling call stay the same: params, 10 and true.

I still need to check the mapping of old names to new ones. I matched them by body and by the parallel rename on the tax-info screen, so onTransNoReceived becomes showBindResult and onBindSuccess becomes showBoundId. A mix-up there would compile but send results to the wrong handler. A test should drive each contract method on this screen and check the outcome. A transaction-number result should trigger the payment request. A failure code should show the failure dialog. A bound id should end up in bindToken. The non-bind path should still return its collected fields with result 218.